On the products overview page, pulling down to refresh starts the spinner, but the spinner never stops. It keeps turning after the refreshed accounts have loaded, so the user cannot tell whether the refresh has finished. The spinner should stop once the page's reload is done, and the overview job test should cover this so it does not come back.

The products page has a SwipeRefreshLayout. Its refresh listener probably starts a reload through the view model. Nothing puts the spinner back to idle afterwards, so it keeps turning. The view model already exposes executingLiveData for its loads. The fix that fits the fragment is to observe that in ProductsFragment, next to the productsLiveData observer, and route it through ProductsHandler kind 3 so the spinner follows loading. The other option is to stop the spinner inside the products observer. I'd rather not do that, because a refresh that returns the same rows or fails may never reach that path. The executing state covers both the accounts and the details loads. I still need to check that ProductsHandler kind 3 reads the value as a loading flag and clears isRefreshing when it turns false.

The test in OverviewJobTest runs after the page has listed its rows (ACC-1001, CRD-1001 and the others). It binds FragmentProductsBinding on the page's view to get swipeRefreshLayout. It calls setRefreshing(true) the way a released drag would, then calls the layout's listener, read by reflection from mListener, since Robolectric cannot easily simulate the drag. It then waits up to 15 seconds for isRefreshing to go false and asserts that, so the test fails if the spinner is still turning. The existing swipe-button steps follow, which also checks that the refresh leaves the ACC-1001 row in place.